Converting a displayed integer back to its international form is too lenient. The fallback that parses with the configured NumberFormat accepts text with trailing junk, and it silently wraps values outside the int range. Such input should fail with the usual "Cannot convert" error. Separately, zero-padding a negative number to the minimum digit count puts the zeros in front of the minus sign, giving output like "00-5". The zeros belong after the sign.

The fallback path calls formater.parse(_displayed). That overload stops at the first character it cannot use and succeeds as long as some prefix parses, so "12abc" comes back as 12. The result then goes through intValue(), which wraps anything beyond the int range instead of rejecting it. I want to switch to the ParsePosition overload. Input is rejected when the returned Number is null, when the index stops short of _displayed.length(), or when doubleValue() falls below Integer.MIN_VALUE or above Integer.MAX_VALUE. In each case I throw a ParseException, so the existing catch still produces the same FatalException message. A fraction the formatter accepts is still truncated by intValue(), as the comment says, so "3.7" in range keeps working. Tests should cover trailing garbage, an empty string, values just past each bound, and a clean negative number.

In the padding code, digitMissing is computed from result.length(), which includes the minus sign, and then zeros are prepended to the whole string. The fix is to write a leading "-" first and then the zeros and the remaining digits. digitMissing stays based on the full length, so the total width is unchanged and the sign counts toward minimumDigitNumber. Whether that count is intended probably needs a look, but I'm keeping the existing width semantics. A test should check that -5 padded to 4 gives "-005", and that positive numbers pad as before.